The quiz database helpers are hard to read and easy to misuse because their names say the wrong thing. The update method for the 0000 question table calls its row-ID argument `id_categorie`, even though the table has a real id_categorie column that this method does not match on. `existe` takes `id_repertoire` but looks up id_quiz. `IDx` takes `rechercheenfant`. Locals are named `j`, `z1`…`z12` and `toto`. The sibling helpers have the same problem. Names should state what each value actually is, and behaviour, signatures for callers and queries should stay exactly as they are.

Right now `miseajour_qcm_categorie_0000` receives an `int id_categorie` and uses it only in the where clause `COL_1 + " = " + id_categorie`, so it selects the row by its primary key. The table also has an id_categorie column, so anyone reading the signature could think the update matches on category. That is the most misleading name here, and I want the parameter to be plain `id`. The 0004 helper has the same issue with `id_quiz1`, and its comment already explains the difference between the row ID and the id_quiz column. The category helper has it too. I'll use the same `id` name in all of them so the pattern is consistent.

`existe(String id_repertoire)` runs its query against `COL_4`, and the comment already says that is id_quiz. So the parameter should be `id_quiz`. `IDx(String rechercheenfant)` uses the same `COL_4` lookup and returns the first column of the matching row, which is the ID, kept in `j`. It becomes `IDx(String id_quiz)` with a local `id`. It still loops to the last matching row and still returns "" when nothing matches. In the category helper the lookup is on `COL_3`, the id_categorie column, so there the parameter becomes `id_categorie`, not `id_quiz`. I have to rename by what each query actually matches, not copy one name across every class.

In `questionnaire`, the values `z1` to `z12` already have comments saying what each cursor index holds: auteur quiz at 1 through niveau at 12. Naming them after those columns makes the long `Questions_quiz_qcm` constructor call readable, so I can check its argument order against the column order at a glance. The method parameter is `nombre`, so the new locals `id_quiz`, `question` and so on don't shadow anything in that method. I still need to check for fields with the same names, which would make the code less clear even though it would compile. The `parseInt` calls on reponsex, valide and niveau stay the same. In the count-by-niveau method, `toto` adds nothing, so I return `res.getCount()` directly.

A more ambitious alternative would be to merge these near-identical helpers into one class, or to read columns by name with `getColumnIndex` as the category helper does. Either would change more than naming and risks changing behaviour across many quiz tables. This task is only about names. Java has no named arguments, so renaming parameters leaves every caller unchanged. Only the bodies and comments that mention the old names need editing, such as the 0004 comment that names `id_quiz1`. The other table helpers, 0001 and the rest, get the same treatment: generic `db` for the database argument in `onCreate`/`onUpgrade`, and `questions_quiz_qcmList` instead of `Ntas`.

For edge cases, I need to make sure no renamed local collides with an existing local in the same scope. In 0000 `questionnaire` the locals are new and unique within the loop body, and in 0001 they were already declared with descriptive names. SQL strings and column constants don't change, so the queries behave identically, including the text comparison on niveau and the extra NULL group in the niveau count.

Tests should pin down behaviour rather than names. An update with a given row ID should change only that row, even when another row's id_categorie equals the same number. `existe` should return true only for a stored id_quiz. `IDx` should return the last matching ID, or "" when none matches. `questionnaire` should build objects whose fields follow column order. Levels 1, 1 and 2 should count as 2.